The companion flag on AdOpenApp is named isShowingAd1. It is set when an app-open ad has shown, and SubscrptionActivity reads and clears it. The name looks like a near-duplicate of isShowingAd and hides its meaning. It should have a name that says what it records, so the two are not confused.

Today AdOpenApp keeps two flags. The instance-level isShowingAd marks the ad as on screen. The companion isShowingAd1 is set to true in onAdShowedFullScreenContent, and per its doc comment it means "an app-open ad has shown". SubscrptionActivity checks it in two places, when choosing whether to run showAndLoadInterstitialAdResume, and both the dismiss and failure callbacks set it back to false and finish. The "1" suffix tells a reader nothing, and the name sits right next to isShowingAd. That makes it easy to mix them up and think it tracks a live ad. I'm renaming it to appOpenAdShown, which matches the doc comment. This is a pure rename with no change in behavior.

Every reference must move together. That means the declaration, the setter in the show callback, both checks and the four clears in SubscrptionActivity, and the comment that names the flag. Anything else that touches it probably needs a search as well. SubscriptionTest resets the flag in its @Before and sets and asserts it in the back-press test, so it must use the new name. The test should still confirm that back-press with the flag set clears it and finishes the activity.